On Android 8 and newer, a push message only appears if its notification is posted to a notification channel. Without one, members would silently miss announcements such as "Leadership meeting on Sunday". The push message test should fail whenever a shown notification lacks a channel on those versions.

Right now PushMessageTest checks three things about the notification that NotificationManager holds after a push arrives: that there is exactly one, its EXTRA_TEXT and its EXTRA_TITLE. The shadow records whatever gets posted, so a notification built without a channel id still passes. On a real device running API 26 or higher, though, the system drops such a notification. That makes the test too lenient to catch the case that hurts users.

I want one more assertion on the first shown notification: getChannelId() must be non-null, unless the app's targetSdkVersion is below 26, where channels don't apply. I'm keying on the app's targetSdkVersion rather than the SDK the test runs against, because the channel requirement depends on target. The message "shown on Android 8+" should make any failure easy to understand. The production code that builds the notification probably also needs to create and use a channel; I still need to check that.